The shared-posts DAO and the Room database declaration refer to the shared post entity through an import alias, SharedPostEntity, instead of its real name, SharedPost. This makes the code harder to search and read. Both should use the class's actual name, with no change in behaviour.

Right now SharedPostDao imports com.solbenex.jodelandroidv3.model.daos.SharedPost as SharedPostEntity. Its insert (REPLACE on conflict), delete, getSharedPosts and getSharedPost all use that alias. The database class registers the same alias in its entities array. The alias adds nothing. Searching for SharedPost usages misses these spots, and a reader has to go back to the import to see what the type really is. The ChatAttributes as UserEntity alias in the database file does the same thing, but I'm leaving it alone here to keep this change narrow.

I'm dropping the alias and writing SharedPost everywhere in both files. Two things to check first: that no other type named SharedPost, such as a network model, is imported into these files, and whether other files still use the SharedPostEntity alias, which probably needs a look. Room's generated code is keyed on the class itself, so the table name, queries and schema stay the same. The existing DAO round-trip tests should still pass unchanged: insert-replace, delete, and empty-list lookup.